The series screen code still uses the old `adapters` package for its list adapters and an unclear `m0(0)` call to reset the grid. The `adapters` package is being renamed to `adapter`, and the observer should read as "scroll to the top" so the series flow stays understandable.

SeriesListObserver picks its behaviour by caseId. In cases 0 and 1 it updates the series grid. When the incoming list is non-null and has at least one item, it resets the grid with `seriesRecyclerView.m0(0)` and then calls `requestFocus()`. The adapters it imports, CategoryAdapter and MediaListAdapter, now live in the `adapter` package. SeriesBaseFragment and SeriesActivity are moving their imports to that package too. The old `adapters` imports will stop resolving, so I point both imports at `adapter`.

For the grid call I use the standard `RecyclerView.scrollToPosition(0)`, the same as in MoviesCallback. I assume `m0` is that scroll, since it is followed by a focus request on the top of a fresh list. That still needs a check so behaviour doesn't change. The empty-list guard stays as it is, so an empty result neither scrolls nor takes focus. A test should confirm that a non-empty list scrolls to position 0 and takes focus, and that an empty or null list does neither.